The two showDialogWithIcon helpers in CommonUtils take a parameter named tag, but that value is the dialog's title. The name misleads callers and readers. The parameter names should say what the argument is for, with no change to how the dialogs behave.

Both showDialogWithIcon overloads take a String called tag. The Drawable version passes it straight to AlertDialog.Builder.setTitle. The icon-id overload resolves the drawable through act.getResources().getDrawable and forwards tag to the Drawable version. So the value is only ever used as the title. In Android code, "tag" usually means a log tag or a view tag, so a caller could easily pass the wrong string. The fix is to rename the parameter to title in both overloads. That also matches showPayDialog, which already calls its parameter title.

This is a rename only. Parameter names are not part of a Java method signature, so callers keep compiling and the argument order stays the same. The forwarding call inside the int overload has to use the new name. A similar rename is going on in Config, where vague local names in the channel-reading code are being replaced with clearer ones, so I am keeping this change to naming as well. Nothing here changes behaviour. A test would only need to confirm that the dialog title equals the string passed in, for both overloads.